After a reboot, a slots wait whose saved start time lies ahead of the clock is only reset when it is more than 8 hours ahead. Otherwise players stay locked out with a bogus countdown. Any start time ahead of the clock should restore three attempts. Losing a spin should also refresh the life display straight away.

In SlotsActivity's setup, the saved start time is compared with SystemClock.elapsedRealtime(), which restarts from zero at boot. The current check only restores three attempts and clears the start time when the saved value is more than 28800000 ms (8 hours) ahead of the clock. A start time ahead by any smaller amount also has to come from before a reboot, because a real start time can never lie in the future. So the margin leaves such players stuck. I'm dropping the margin and treating any start time ahead of the clock as expired. The roulette wheel and money box screens get the same plain comparison, so all three behave alike.

Separately, when a spin loses (spinResult == 0) the code changes slotsTime but never redraws the lives. I'll call updateLifeImages() there so the images match the stored count. A test should set slotsTime to 0 and a start time one hour ahead of elapsedRealtime, open the screen, and expect 3 attempts and a start time of 0.